The unsolved-questions list fragment misbehaves in two ways. When the user pulls to refresh while an earlier page request is still pending, that older reply can still arrive, be added to the list and move the page counter, so the list ends up with duplicate or wrong rows. Also, when the system rebuilds the fragment, for example after the process is reclaimed, the list height and width are lost. The list should show only the newest request's results and should keep its size across a rebuild.

Right now every request callback acts on the fragment's shared state no matter when it arrives. onComplete ends the refresh, clears isloading and handles the rows. onException logs, steps page back and, for a refresh, restores the page saved in lastpage. A refresh probably clears isloading so it is not blocked by a pending load, which lets two requests be in flight at once. Whichever answers last wins, and the earlier one can undo or double the later one's paging. onException also passes e.getMessage() straight to Log.i, and a null message there would break the logging call.

I give each request a number taken from a counter that only goes up, captured as a final local, and have both callbacks return at once when a newer request has started. I prefer this to keeping isloading set during a refresh, because the user's refresh should replace the old load, not wait for it. I concatenate the message with an empty string so a null message still logs. Wd_OneCityFragment, Wd_MyAnserActivity and Wd_MyAskActivity share this loading pattern and get the same guard.

For the size, a fragment built through the two-int constructor loses its fields when the system recreates it with the no-argument constructor, which it requires anyway. So the height and width go into the arguments Bundle, and a public no-argument constructor is added. onCreateView then reads them back. Tests should check that a stale reply, whether success or failure, leaves the list, page and isloading as they are, and that a recreated fragment still gets its dimensions.